The JSON helper has two problems. Schema validation opens the schema file but never closes it, so every call leaks a file handle. The generic array getter always returns a plain Object[], whatever type the caller asked for, so casting the result to String[] throws ClassCastException. Validation should release the schema file on every path, and the array getter should return the caller's array type.

The validation method builds a FileReader inline inside new JSONTokener(...) and never closes it. A malformed schema is meant to propagate to the caller, and the reader stays open on both the normal and the exception paths. I am moving the reader into a try-with-resources header. The existing catch then still handles read failures, a malformed schema still propagates, and the reader closes either way. I keep reading the schema with Charset.defaultCharset(). The request-file reader and the JSONA file constructor and merge probably need the same treatment, so I want to check each place a reader or stream is opened.

The generic array method starts from defArr and then replaces it with (T[]) new Object[len]. Because of erasure, that array is Object[] at runtime, so a caller passing new String[0] and casting the result fails. I could take a Class<T> parameter, but that changes the signature. Arrays.copyOf(defArr, len) gives an array of defArr's runtime type at the right length, and the loop overwrites every slot. A test should cast the result of getArray with a String[] default and compare contents. A second test should count open descriptors before and after validateJson to show nothing stays open.